The generated injector for LinkUpiActivity is typed against names nobody can read: it implements `b<LinkUpiActivity>` and takes every dependency as `a<...>`, imported from `f.b` and `i.a.a`. Nothing says what these are, so the class is hard to review and doesn't line up with the Dagger `MembersInjector` and `javax.inject.Provider` types the rest of the DI setup should use. The sibling injectors and factories for LinkUpiActivity and WithdrawActivity have the same problem.

I want these classes written against the standard Dagger and javax.inject types. Behaviour must stay exactly as it is: the same providers, in the same order.

LinkUpiActivity_MembersInjector currently implements `b<LinkUpiActivity>` and holds seven fields typed `a<...>`. Those fields are the activity, support-fragment, framework-fragment and generic `DispatchingAndroidInjector` providers, plus the `ViewModelFactory`, `PersistentDBHelper` and `NetworkHandler` providers. The constructor takes them in a fixed order that differs from the field declaration order. The static `create` passes the same arguments straight into the constructor and returns the result typed as `b<LinkUpiActivity>`. The only clues to what `b` and `a` mean are how they are used. A thing parameterised by the activity that fills an existing instance is a members injector. A thing wrapping each dependency is a provider. Why they carry these names is unclear.

That is the whole problem. The logic is fine, but the types it is written against are unreadable and don't match the standard Dagger API. Anyone wiring this class has to guess what to pass. Anything expecting a real `dagger.MembersInjector` or `javax.inject.Provider` probably won't accept it without adapting.

The fix is to use the real types: `dagger.MembersInjector` in place of `b` and `javax.inject.Provider` in place of `a`. There are a couple of alternatives. One is to keep `b` and `a` and document them. Another is to write thin adapters that wrap the odd types into the standard ones. Both leave the confusing names in place and add more to maintain. A straight type substitution keeps the class shape, the field set and the parameter order untouched, so the risk is low.

Some details need care. The androidx `Fragment` import and the fully qualified `android.app.Fragment` for the framework injector must stay distinct. Two providers of the same outer type can be swapped without a compile error, so I won't reorder anything. The Javadoc on `create` names the return type as `b<LinkUpiActivity>` and needs to say `MembersInjector<LinkUpiActivity>` instead. The class comment about staying matched with LinkUpiActivity_Factory still holds and stays as is. I also need to check the `injectMembers`-style method and any static per-field inject helpers further down the file. If they override or call something under a short name, they must match the method names on `MembersInjector` and `Provider`. That still needs a look.

The same substitution has to happen in the companion classes. LinkUpiActivity_Factory goes from `f_2` to `dagger.internal.Factory`, along with its `a` providers. WithdrawActivity_MembersInjector and WithdrawActivity_Factory, with their nine providers, get the same treatment. The Factory and MembersInjector pairs mirror each other one for one, so converting one without the other would break the pairing conventions the comments describe. Every call site of these `create` methods and constructors probably passes `a<...>` instances today and will need to pass `Provider`s. The component wiring needs checking for that, and for any other classes still importing `f.b`, `f.d.f_2` or `i.a.a`.

The build itself is the main check: every caller must compile against the new signatures. Beyond that, a test should create the injector through `create` with distinct stub providers for each of the seven slots. It should run injection on a fresh LinkUpiActivity and assert that each field received the value from the matching provider. That pins down the positional order, especially between the four `DispatchingAndroidInjector` providers. A matching test for LinkUpiActivity_Factory should confirm that the instance it builds ends up with the same seven values, so the two lists stay in step.